The unit-conversion helpers in ToastMessage store their result in a throwaway local and then return it. In getScaledTextSize the local is also pre-initialised to 0.0f and overwritten straight away. This is noise that static analysis flags and that makes the helpers harder to read. Each helper should return its computed value directly, with identical numeric results.

Two of the conversion methods each compute `(int) (dp * scale + 0.5f)` into a local named `integer_data` and then return it. One multiplies by `density` and the other by `scaledDensity`. getScaledTextSize declares `textSize = 0.0f` and then overwrites it with `((_textSizeInSP*scaledDensity)* (widthPixels/320f)) + 0.5f` before returning it. None of these locals is read anywhere else, so they add nothing. The dead `0.0f` initialiser can also mislead a reader into thinking some path returns zero.

I plan to return each expression directly and keep the existing comments. Those comments explain the +0.5 rounding and the difference between scaledDensity and density, and they still apply. The arithmetic, the casts and the operand order stay exactly as they are, so float rounding and truncation behave the same. Nothing outside these methods needs to change because their signatures don't change. A test should check that a known input still gives the same output, for example 25dp at density 1.5 returning 38. It should also cover getScaledTextSize at a width of 320 pixels, where the scale factor is 1.